The Senator's V skill (spec 2) misbehaves. Pressing V when it is ready does nothing visible, and pressing it during the cooldown sets off the full effect: particles, an explosion at the player and two potion effects. It should work like the other specs. A press while the skill is ready should produce the explosion and effects, and a press during the cooldown should only show "V skill is on cooldown!".

In VSkillProcedure, the spec 2 branch checks Vcd. The particle burst (200 particles), the level-1 explosion at x, y, z and the two MobEffectInstance calls (600 ticks, amplifiers 4 and 2) all sit in the else branch after the cooldown message. Players on cooldown therefore get the message plus the whole payload. The ready branch ends after the nanomachines sound, and that is most of what happens on a press when the skill is ready. An old comment even describes the cooldown press as "not a no-op", but that is just the misplaced block being written up as intended. The fix is to move that block unchanged into the Vcd == 0 branch, after the sound, and leave the else branch with only the action-bar message. I can drop the comment. I won't add a second cooldown check or duplicate the effects. The explosion and the effects themselves stay as they are; only where they run changes.

A test in the key-mapping tests should set spec 2 and press V. It should assert that the first press reports a power 1.0 explosion. It should then assert that an immediate second press shows "V skill is on cooldown!" and mentions neither an explosion nor any effects. That confirms the ready branch sets the cooldown so the second press falls into it.